VideoDateComparator's compare method uses meaningless names: obj, obj2, file and file2. That makes it harder to tell at a glance which file is which in the newest-first ordering. Rename them so the roles are clear, without changing how files sort.

Today compare casts its two Object arguments to File as file and file2. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 on a tie, so newer files come first. The logic is fine, but the generic names make the ternary chain tiresome to read. I'll rename the parameters to first and second and the locals to firstFile and secondFile. I'll keep the ternary exactly as it is, so results and tie behaviour stay identical. I'll also leave the comment unchanged, since it still describes the code accurately.

The same pattern with the same names sits in ImageOrderComparator, ImageDateComparator and VideoOrderComparator, so I'll rename those in the same way to keep the four comparators consistent. Nothing outside depends on parameter or local names, so callers need no change. Any existing test should still hold: a newer file before an older one gives -1, the reverse gives 1, and equal times give 0.